When a registered hgcallme hook throws during setConfig, or when the done!! check at the end of the hook block fails, the call returns -1 and the config value is never written. A failing hook should not block the write. Hooks should behave as they already do in the getters: the failure is logged and the write still goes through.

Right now setConfig has a single outer try. The hook block runs inside it when hgcallme.hookEnabled is set. Each hook call already has its own inner catches, but the trailing done!! sits outside them. So a null done, or anything else that escapes the inner catches, throws straight to the outer handler and returns -1 before hglog.wtf logs the write and before the map is touched. The comments already note that this differs from the getters, where the hook block has its own try.

The plan is to close the hook block in its own try that logs the Throwable with hglog.d. After that, a fresh try begins that holds the logging and the write. The alternative would be to remove done!! or guard each statement one at a time. Wrapping the whole block keeps the code like the getters and catches every escape path. I still need to confirm that the old outer catch, or the new second try, still returns -1 for real write failures. A test should register a hook that throws, or leave done null, call setConfig, and then assert that the value is stored and that the call does not return -1.